When the MMFF94 parameter set has no bond parameter for a pair, such as C–Si in methylsilane, building an MMFFEnergyFunction ends the whole JVM with exit status 0. Callers and test runners can neither catch nor see this failure. The missing parameter should instead surface as a catchable IllegalStateException.

Today, in FFProvider, the branch for a missing bond parameter prints two lines to stderr and then calls System.exit(0). The comment there admits this. A library call that exits the process is a problem, and exiting with status 0 makes it look like success, so a unit test of this case cannot be written at all. I keep the stderr messages and replace the exit with an IllegalStateException that carries the same text and atom indices. Anything that needs a checked exception or its own type would change other signatures, so the unchecked exception is the smaller step. Whatever calls this path from MMFFEnergyFunction probably should not swallow it, and that still needs a look.

While in FFProvider I also fix getTargetAtoms. It reassigned todo inside the loop that walks todo, and when the connected part is smaller than target_number it never ends. It now grows one whole shell per pass and stops once nothing new is added. The test builds methylsilane (C bonded to Si at 1.87) and asserts IllegalStateException from the MMFFEnergyFunction constructor.